When I take a file off the list of enclosures (the second table) and then press "Add to List" again, the same file comes straight back onto the list, even though I never re-ticked it. The ticked state in the offered-files table does not clear when a file is taken off, so removal doesn't stick. Taking a file off should leave it off until the user ticks it again, and removing a file should never drop an unrelated row from the list or fail on blank cells. Without this, users cannot reliably edit the enclosures of a final form.

When an enclosure is taken off, the code walks `finalFormBaseDto.getEnclosureUploadDtoList()` to find the matching loaded entry by file serial number and registration type. It re-enables and unticks the DTO, but the row index `n` is declared inside the loop body. So it is reset to 0 on every pass and only ever refers to row 0. Worse, the checkbox in column 5 of `firstFileUploadTableModel` is never changed. `isCellEditable` only asks a question and sets nothing. The table still shows the file as ticked, so the next "Add to List" picks it up again. I'll declare `n` before the loop so it tracks the real row, and set column 5 of that row to false in the model.

The same removal path has a related slip. When it also has to drop the matching IIF5 entry from the save/submit list, `j` starts at 0. If no entry matches `otherFileNum`, the code then removes row 0 of `secondFileUploadTableModel` and element 0 of the list, which is some unrelated file. I'll start `j` at -1 as a "not found" marker and only remove when `j >= 0`. That is simpler than restructuring the search, and it keeps the existing behaviour whenever a match exists.

While checking the Add to List path, I saw that the duplicate-count loop over `secondFileUploadTable` calls `Integer.parseInt` on column 0 with no guard. A null or empty cell would probably throw. I'll skip such cells before parsing. A test should open the form, tick the first offered file, add it, and confirm one listed row. It should then take that row off via its column-5 cell and confirm the list is empty. Pressing Add again should leave the list empty.